The detail screen test that checks the tab underline follows the selected tab only works when Robolectric runs with native graphics. It renders the indicator into real bitmaps and scans pixel alpha to find the line. That ties the test to the native rendering backend and to exact pixel output, which makes it heavier and more fragile than it needs to be. Make the test run under Robolectric's default graphics mode and still check the same thing: the underline sits under the first slot at start and under the second slot after tapping the info tab.

Right now `tabUnderlineFollowsTheSelectedTab` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. To drive the pager animation, it draws the decor view into a full-size ARGB_8888 bitmap on each idle step. The helper `underlinedSlot(View, int count)` makes another bitmap the size of the indicator and draws into it. It then walks the middle row for pixels with nonzero alpha, takes the midpoint of the first and last such columns, and maps that midpoint onto `count` slots, returning -1 when nothing is painted. All of that needs real rasterising, which is why the native mode annotation is there.

Under the default graphics mode a plain `Canvas` draws nothing into pixels, but Robolectric's `ShadowCanvas` records what is drawn. So I can skip bitmaps and ask `shadowOf(canvas).getLastDrawnRect()` for the rectangle the indicator last painted, then take the horizontal centre of that rect from its `left` and `right` and map it across the indicator's width into three slots. This tests the same geometry without pixel scanning. It also makes the alpha threshold and the row choice irrelevant. The catch is that it only works if the indicator paints its underline with `drawRect` and the underline is the last rect it draws in `onDraw`. I still need to look at the indicator's drawing code to confirm that. If it draws a line or a path, or draws a background rect afterwards, the helper would read the wrong shape.

The pager still has to advance as frames are drawn, so the loop of 30 idle steps of 50 ms stays. Each step now draws the decor view into a fresh `new Canvas()`, with no backing bitmap. The `count` parameter goes away because the screen always has three tabs, and the test already waits for the adapter count to be 3. The -1 case is lost. If nothing rect-shaped is drawn, `getLastDrawnRect` probably fails outright rather than returning a sentinel, which is acceptable for a test. The arithmetic becomes float math truncated to int, so a midpoint exactly on a slot boundary falls to the higher slot. That is fine for centred underlines. The `Bitmap`, `Color` and `GraphicsMode` imports drop, and `ShadowCanvas` is imported.

The test should still pin down two things: slot 0 before the click, and slot 1 after clicking `tab_info` and letting the animation run. That way it shows the underline actually moves with the selection rather than just being drawn somewhere.